Three Robolectric test classes (the DalteVel browser test, the FensaBex activity test and the FensaBex sorter test) each carry their own copy of the same polling helper that idles the main looper until a condition holds. The two activity tests also each repeat the same block that grants media permissions, clears DataManager's leftover "scanning" flag by reflection, and kicks off a fresh load. The copies can drift apart. A fix to one, such as the timeout or a change in how DataManager must be reset, silently misses the others. Each of these should live in one place that every test uses.

Right now DalteVelActivityTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms and idling the main looper by 100 ms each round, then asserts the condition. FensaBexActivityTest and FensaBexSorterTest carry the same method word for word. In the setup of both activity tests, after adding images through TestMediaStore.addImage, the test grants PermissionUtils.getPermissions() through the shadow application. It then fetches DataManager.getInstance(), uses reflection to set the private "scanning" field to false, and calls initData() and refreshData().

The reflection hack exists because DataManager is a singleton that outlives each test. A previous test can leave it waiting on the media scanner with "scanning" still set, and while that flag is set it reloads nothing. That is subtle knowledge, and having it in two comments in two files is how one copy ends up stale.

TestMediaStore is already the shared test helper these tests import, for addImage and titles. It is the natural home for both pieces. I'll add a public static waitFor there with the same loop and bounds. I'll also add reloadData(Application), which does the grant, reset and reload and returns the DataManager so callers can keep their existing waitFor conditions. It declares ReflectiveOperationException. The test methods probably already declare a broad enough throws clause, since they used getDeclaredField before, but I should confirm that.

In this file the local waitFor is replaced with a static import from TestMediaStore, and the setup calls reloadData. The now-unused imports go: assertTrue, Looper, PermissionUtils, Field, Duration and BooleanSupplier. The same goes for the other two tests, each dropping whatever only its copy needed. Behaviour should not change: the same 200 × (20 ms sleep + 100 ms idle) loop and the same reset order. So the check is that all three test classes still pass unchanged, including when run in one JVM after a test that leaves DataManager scanning.